The swipe-list adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(SwipeLayout)`. These casts are redundant and add noise, and linting probably flags them. The view lookups in `AddressAdapter` and the related adapters should read cleanly, with no change in behavior.

In `AddressAdapter`, `fillValues` casts the name, address and phone lookups to `TextView`, and `generateView` casts the swipe layout lookup to `SwipeLayout`. The same pattern repeats across the other swipe adapters and the delete callback. `findViewById` is probably generic on the SDK version in use, with the return type inferred from the assignment, so the explicit casts do nothing. I still need to confirm the compile SDK is recent enough before relying on that.

I only drop the cast and keep the declared type. That way the inferred type is exactly what the cast gave before. Lookups assigned to plain `View`, such as edit and delete, already have no cast and stay as they are, except the `(View)` cast on `swipeToRight` in `ConversationSwipeAdapter`, which is dropped too. The hard-coded numeric ids and the null inflate root are untouched, and so is everything else in this file. A wrong id would fail at the same point as before, as a class-cast error at the assignment, so runtime behavior does not change. No new test is needed beyond making sure the build compiles and the existing list rows still bind and swipe.